Logging in the camera playback callbacks still goes through the old in-house Logger wrapper, while the rest of the app is moving to standard logging libraries. Playback progress and end-of-playback messages should go through the same logger as everything else, so one setup and one output format cover all logs.

Right now the playback result handler imports `app.log.Logger`. It calls `Logger.log` for the current/total progress line. It calls `Logger.logTagged(c1Camera.tag, ...)` when `total == current`, which marks the end of playback. Neighbouring camera callbacks are moving to `com.orhanobut.logger.Logger`. The other choice in the codebase, slf4j, is used where a class holds a logger instance. This class uses static calls with no logger field, so the orhanobut static API is the closer match. `Logger.log` becomes `Logger.d`. The tagged call becomes `Logger.t(c1Camera.tag).d(...)`, which keeps the per-camera tag.

The logic stays the same. `playBackOffset` is still `current / 1000`, truncated. The end-of-playback message still fires only on exact equality of `total` and `current`. The error toast on a non-zero `errorCode` is untouched. The `android.util.Log` import stays. Orhanobut needs an adapter registered at app start, or nothing prints, and that setup probably still needs a look. A test would confirm the end message is emitted under the camera's tag when total equals current, and not otherwise.